In the lyric search screen, pressing Enter in the search field runs the search twice: once when the key goes down and again when it comes up. One Enter press should trigger exactly one search, so duplicate requests and result refreshes stop happening.

The key listener on the search field checks only that keyCode is KEYCODE_ENTER. It ignores the event's action, so both the ACTION_DOWN and ACTION_UP events for a single press call searchClickListener.onClick(searchButton). That is where the double search comes from. The existing comment already admits the missing action filter. I'll keep returning false so the field still gets the event as before.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down rather than up so the search feels immediate. When a key is held, auto-repeat may still deliver more down events, and each would trigger a search. That seems acceptable, though checking getRepeatCount() would be a possible refinement. A test should send a down/up pair for ENTER and assert the search runs exactly once. It should also check that other keys and a lone ACTION_UP trigger nothing.